Calling stop() does not reliably cancel a thumbnail extraction started with extractFrom(). If stop() comes right after extractFrom(), before the background run gets going or while it waits behind an earlier run, that run still starts and produces thumbnails as if nothing happened. A stop should cancel any extraction already requested, not only the one currently taking frames. Otherwise callers such as a screen being closed keep receiving thumbnails they no longer want.

Right now extractFrom() sets stopped to true so the current run ends, then spawns a thread that calls the synchronized extract(). The first thing extract() does is set stopped back to false, and the frame loop only checks that flag. So a stop() that lands between extractFrom() returning and the new thread getting the lock is wiped out when the run begins. The thread may also wait on the monitor behind a previous run, which widens that window. The single boolean mixes two meanings: "end the current run so a newer one can take over" and "the caller wants everything stopped".

I can't simply stop resetting the flag, because extractFrom() relies on it to end the old run while the new one proceeds. Instead I'll keep a stopCount AtomicInteger that only stop() increments. extractFrom() reads it on the calling thread, before starting the worker, and passes it into a private extract(int stops). The loop then also requires stopCount.get() == stops. Any stop() after the request makes the pending run exit before its first frame, even though stopped was cleared. The public extract() keeps its signature and passes the current count, so direct callers behave as before. stop() still sets stopped too, so a run that is already going ends the same way.

A test should call extractFrom() and then stop() at once, and check that the listener gets no thumbnails. It should also check that a later extractFrom() with no stop in between still produces frames, and that extractFrom() during a running extraction still replaces that run rather than cancelling both.